The session-replay event model is moving to one non-generic base event whose kinds come from the rrweb event-type constants. The layout node still extends the old generic base with a layout-specific event code, so it no longer fits. It should join the new model and give snapshot and diff code a clear way to read a node's id and its link-free content.

Today LayoutNode takes a `type` that defaults to IdGenerator.nextId(), overrides the base's `type` with it, and extends BaseEvent<RREventType> using LayoutEventType.IncrementalSnapshotEvent.intCode(). Its style defaults to a no-argument DrawableEntry(). I will extend the plain BaseEvent with RREventType.INCREMENTAL_SNAPSHOT.value, the same code the reworked MouseInteractionEvent and IncrementalSnapshotEvent use. I will drop `override` from `type`, since the new base probably no longer declares it open. The style default becomes DrawableEntry(null, null, 0L), because the no-argument constructor is probably gone. The DrawableEntry class and other LayoutEventType users still need a look.

Rather than have callers read `type` and guess it is the node id, I will add read-only views: nodeId (stable per view across snapshots), isFocusable, isSelfClosing, an `id2` mirror of `id` (its purpose is unclear, so I keep it a plain getter), and `content`. `content` returns copy(), which per the existing comment drops nextId, children, style and parent. An update then compares a node's own fields, not its links. Note that copy() returns a new object each time. Tests should pin that nodeId equals the id passed in and stays stable, and that content's links come back null while its own fields match.